In the private pick screen, touching a letter on the alphabet index bar crashes the app when the list holds friends who have no initial, such as followers. The bar should just do nothing for those entries, and the list should stay on screen.

In getPositionForSection, the adapter walks friends and takes getExtra().toUpperCase().charAt(0) to compare with the section. For followers the extra (their initial) is probably null or empty. A null extra throws a NullPointerException on toUpperCase, and an empty one throws an index exception on charAt(0). Either way, a touch on the index bar takes the activity down. Filling in an initial for every friend upstream would be a wider change and could still leave holes. So I'll guard inside the loop: if TextUtils.isEmpty on the extra, skip that entry and move on. Only then uppercase and take the first char. Entries that do have an initial still match the section exactly as before.

The test should set up friends with nicknames but no initials. It then draws the index bar, touches its 'A' and checks that the index text shows "A". Last, it checks that the list still shows "Bob" and nothing has crashed.